TextEditor carries several duplicate fields and setters. errorText, hint, text and overflowMessage all hold the same counter message, and setEditable, setColumns, setMaxWidth and others are aliases for other setters. Each compose screen reads a different alias, which hides what is being checked. The editor should expose one name for each concept, and every screen should use it.

Right now, TextEditor's update writes the same "已超出…/还可输入…" message into errorText, hint, text and overflowMessage. setEditable just forwards to setMultiline. setMaxWidth, setInputWidth, setColumns and setMaxLength all forward to setMinHeight, despite their names. In this screen, the send check reads contentField.text for "已超出", and the field is configured with setEditable(true). Both work today, but only because of the aliases. A reader would take "editable" to mean something other than multiline. I'm collapsing everything onto overflowMessage, setMultiline and setMinHeight because those are the members that actually carry the state. The misleadingly named forwarders go away.

Removing the aliases means every caller must switch in the same step. That covers CommentComposeScreen (errorText, setMaxWidth, setEditable), ComposePage (hint, setInputWidth), GroupEditScreen (setMaxLength, setEditable), and PostWeiboScreen (setColumns, setEditable, and wrapped/recalculate, which becomes wrappedLines/layoutText). Behaviour should not change. A test should confirm that the over-limit message still blocks sending, and that the content field stays multiline.